The form setup and event-dispatch code in Screen1 is harder to read than it needs to be. The rule for routing a PermissionException is written in a roundabout way even though the comment states it in one sentence. The initialization loops do list lookups whose results are never used. There is a one-use temporary variable, and the caught exception has an unclear name. I want this code to say plainly what it does, so that the permission rule and the component setup can be checked at a glance, with no change in runtime behavior.

In both dispatchEvent and the second dispatch path, the permission check is written as `this == component ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not this form, the false branch re-evaluates `this == component`, which is already known to be false. The whole expression is therefore just "this form and the PermissionNeeded event". That is exactly what the nearby comments describe. I will write it as a short-circuit `&&`. That keeps the evaluation order: isEqual runs only when the component is the form, as it does now. The behavior is identical. Any PermissionException still reaches processException only from the form's own PermissionNeeded event, and everything else goes to PermissionDenied.

In the initialization body, `simpleSymbol` only exists to pass `screenName` to addToFormEnvironment, so I will pass `screenName` directly. The bigger clutter is in the component loops. The first and third loops call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`, and all three throw the result away. The values each loop actually needs (name, type, container, init thunk) come from their own lookups. I will drop the discarded calls. I will also rename the caught YailRuntimeError from the odd `e13` to `e`, which matches the other handlers.

One edge case needs care. A discarded cadddr is not quite free, because it would fail on a component entry with fewer than four elements. Once it is gone, a three-element entry would pass the first and third loops silently. The second loop still calls cadddr for the init thunk, though, so a malformed entry would still fail there. The component list is probably always built with four-slot entries, so I don't expect any real difference. Still, I should check where those entries are assembled before I count on that. I am keeping the events loop, the unreversed registration order and the placement of `Screen1 = this` exactly as they are.

Nothing outside this file needs to change. A test should check that an exception thrown from the form's own PermissionNeeded handler goes to processException. It should also check that the same exception from another component, or from a different event on the form, goes to PermissionDenied with the missing permission. Finally, it should confirm that all components are still created, have their init thunks run, and are initialized in the same order as before.